Presenters check responses in several inconsistent ways: ResponseChecker, BaseRespChecker, BaseRespSuccessCheck and SuccessCheckFunction. They also use older promo-rule and API method names. These call sites should use one uniform success check and the current helper and API names, so that error handling behaves the same everywhere and the codebase stays consistent.

In VAllFragmentPresenter, the distribution-shop goods query maps its response through ResponseChecker.INSTANCE before Precondition::getRecords. When the presenter builds purchase details from goods, it looks up the promo rule with PromoRuleManager.findPromoRule. Other presenters do the same jobs with different checker singletons, such as BaseRespChecker, BaseRespSuccessCheck and SuccessCheckFunction. Keeping several checkers that do roughly the same thing invites drift in how failures surface.

Precondition already supplies getRecords and getData, so I'm routing the success check through Precondition::checkSuccess too, rather than picking one of the existing singletons to keep. For the promo rule, I'm switching to getGoodsPromoRule, which PurchaseAddPresenter already uses with applyGoodsPromoRule. The same sweep touches other files: BaseReq declarations become generic, and some service methods get renamed. Checks should confirm that a failed response still raises an error before getRecords runs. They should also confirm that applyPromoRule gets the same rule for a detail as before. That needs a look at whether getGoodsPromoRule matches findPromoRule's semantics.